The AIN number list screen crashes when the server sends back an empty or null response. Both response observers call `length()` on the response for a toast, and one of them passes it straight to `Log.d`, before any null check runs. A stale or never-populated `bean` can also cause a crash, or open the field visit screen with the wrong record. A missing response should not crash, and navigation should happen only for the row that was just parsed.

In both `onChanged` callbacks, the debug toast builds its text with `response.length()`. That call runs before the `response != null && response.trim().length() > 0` guard, so a null response throws before it is ever checked. The first observer also calls `Log.d("AINDetails", response)`, and `Log.d` does not accept a null message. The clean fix is to make these diagnostic lines tolerate null: the toast shows 0 when the response is null, and the log uses `String.valueOf(response)`. The existing guard stays the single place that decides whether the response is parsed. I don't want to move the toast inside that guard, because the toast is probably there for debugging and should still show up when nothing usable comes back.

The second issue is `bean`. It is a field that the parsing loop fills in, and afterwards `bean.getVC_AINNO()` is checked with no null guard. If the "Table" array is empty, `bean` is either still null, which crashes, or it holds the previous response's record, which sends the wrong data to `AEFieldVisitActivity`. I'll set `bean` to null at the start of the success branch and also null-check it before navigating. That way only a bean built from this response can trigger the intent. Tests should cover a null response reaching each observer without a crash, a success response with an empty Table that does not navigate, and a valid row that still navigates with its bean.